The name `putArguments` is used for two different things. One attaches arguments to a newly created fragment. The other finishes the host activity and returns result params. Call sites like the empty-view setup in `OrderListFragment` don't say which one they mean, which makes them easy to misread or wire up wrongly. Each behaviour should have its own clear name.

In `showEmptyView`, `OrderListFragment` builds an `EmptyListFragment` and calls `putArguments` on it with "image" set to `R.drawable.ic_empty_order` and an "info" text. It then puts that fragment into `android.R.id.empty`. So this call means "give this fragment these arguments and return it". A different `putArguments` exists in `CommonExtensionsKt`. According to its comment, it hands the fragment's activity to `finishWithParams` and returns the fragment unchanged, so it does not set arguments at all. Screens like `SelectProviceFragment` and `PayFinishFragment` rely on that finishing behaviour. Because both have the same name, an import mix-up could close the screen instead of setting up a child fragment.

Renaming only one of them would leave the old name still ambiguous at old call sites. So I rename both: `withArguments` for argument-setting and `finishWithParams` for finishing. Here, only the import and the one call change, and the pairs stay the same. `YueSaoDetailFragment` uses the function-call form and needs the same rename. I still need to search for any leftover `putArguments` references. A test should check that `EmptyListFragment` receives "image" and "info" in its arguments and that the activity stays open.